Typing a row and column count into the size fields and pressing Enter should apply that size exactly as clicking a cell does and notify every registered listener. Today the key handlers and the listener classes disagree with the picker on names, so this does not build.

The key listeners call GridSizePicker.applySelectionFor with a picker and the typed rows and columns, but the picker has no such static method; only the private applySelection(row, col) exists. The listener callback is also named inconsistently: applySelection notifies each ToolbarPositionListener through sizeSelected, while IconTreeFrame implements onCellClicked. I'll add a small static applySelectionFor(picker, row, col) next to getCellIcon that just forwards to applySelection. That keeps the listener loop and the rule that the new size is stored only after notification. I won't widen applySelection's visibility. I'll settle on onSizeChanged as the callback name, both in the dispatch call and in IconTreeFrame.

The ToolbarPositionListener interface itself probably needs the same rename, and any other implementers must follow. The key handlers should pass their own picker reference rather than go through SizeInputPanel.getOwner. Argument order matters: rows come first, although the handlers read columns first. A test should type values into the fields, press Enter, and check that a listener receives onSizeChanged with row and column in the correct order.